ComponentItemBuilder, the builder for the component list's scrolling columns, no longer fits its base class ScrollItemBuilder, whose overridable methods have changed their declared types. The component list's columns, headers, value formats and rise/fall colouring should keep working as before. The builder should also stop relying on being able to write into maps that the base class hands back.

Today getAllItems builds a LinkedHashMap<String, Int?>, and every value put into it is a non-null string resource such as R.string.last_price. That nullable value type probably no longer matches the base declaration, so I declare it as LinkedHashMap<String, Int>. Nothing is lost, because no entry is null. The insertion order still sets the column order. getFormatItems and getRiseFallItems currently take super's map and call put on it directly inside apply. That only compiles if super returns a mutable map, and it writes the subclass entries into whatever object the base returned. If that map is shared or cached, the subclass changes it for every caller.

I plan to copy super's result with toMutableMap and then add the subclass entries to the copy. I am not casting to MutableMap, because that would compile but could fail at runtime on a read-only map, and it would still mutate the base's object. The copy keeps the base's entry order, and put still replaces any base entry whose key matches, so overrides work as before. Other ScrollItemBuilder subclasses probably need the same adjustment, so I will check them.

A test should check these things:
- getAllItems returns its keys in the expected order with the right headers.
- The format map holds SinglePercentFormat, SingleFormat and PercentFormat for their keys.
- The rise/fall map points lastPriceKey and highAndLowKey at highAndLowLimitedKey.
- The map super returns is left unchanged.